Robolectric tests leak Glide, its disk cache wrapper and the default EventBus from one test's app into the next. Only a couple of tests reset them by hand, so other tests can pick up stale state. Every test should start with fresh ones.

Right now the cache-clearing test in UserTest tears down Glide through reflection and nulls the static `wrapper` field on `DiskLruCacheWrapper` before it writes a file into the photo cache dir. The splash test in SignInTest also calls `Glide.tearDown` itself. These singletons outlive each test's Application. A test that skips the reset inherits state from an earlier app, and EventBus's `defaultInstance` is never reset anywhere. That is probably how subscribers from old activities end up being called later.

Copying the reset into each test that needs it invites more misses. Instead I'll do it once in AppTestBase's `@Before`, next to the existing `AppConstants` resets. It will tear down Glide, null `DiskLruCacheWrapper.wrapper`, and null `EventBus.defaultInstance`. Then I'll drop the per-test code, along with the `DiskLruCacheWrapper` and `ReflectionHelpers` imports it used, and SignInTest's now-unused `Glide` import. UserTest keeps its `Glide` import because it still calls `getPhotoCacheDir`. The reflective field names have to stay in sync with the library versions in use. The cache-clear test should still see 8192 bytes cleared and the new size shown, whatever order the tests run in.